The media jobs test checks that a free recorded lecture starts playing, but it never checks the player's full-screen control. A regression where the full-screen button stops working would go unnoticed. The test should confirm that tapping full screen on a playing lecture actually puts it into full screen.

Right now the lecture test opens the detail page for lecture 527 and finds the CustomVideoView2 by R.id.video_view. It asserts that the player's state is GSYVideoView.CURRENT_STATE_PLAYING and that a request went to /v1/bridge/qcvideo/qc527. Then it moves on to the paid lecture 528. Nothing touches the full-screen path, even though it is a main user action on that page. I'll cover it at the point where the video is known to be playing, because full screen on a stopped player may act differently and wouldn't show what users hit.

I'll click getFullscreenButton() and then assert isIfCurrentIsFullscreen() on getCurrentPlayer(), not on the view itself. GSY-style players probably hand full screen to a separate player instance, so checking the original view could give a false negative. No other code needs to change. The assertion should pin down that, after the click, the active player reports full screen.